The video save pipeline's fields have misleading names. The decoding codec is called `videoCodec` and the encoding codec `audioCodec`. The output path sits in `mimeType`, and the result code sits in `frameCount`. The thread and helper names are also off. This makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In the `FrameDecoder` run loop, each sample from the video track is fed into `enc.videoCodec`. It dequeues an input buffer with a 10000-microsecond timeout, reads sample data into it, and queues it. At the end it queues an end-of-stream buffer. Elsewhere the same object is created with `createDecoderByType`, so it is really the decoder. Meanwhile `audioCodec` holds the video encoder that `createEncoder` returns, and `FrameDrain` calls `signalEndOfInputStream` on it. No audio is involved. I'm renaming the codecs to `decoder` and `encoder`. The threads become `decodeThread`, `renderThread` and `encodeThread`. `mimeType` becomes `outputPath`, `frameCount` becomes `result`, and the `lifecycleObserver` field becomes `frameDecoder`.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers `VideoEncoder.release`, the Kotlin setup and result handling in `VideoActivity`, `FrameDrain`, and this loop. Any file that still uses the old names will fail to compile, which makes them easy to track down. The `release()` ordering of the threads and codecs stays the same. A save-and-trim run should still produce the same output and report the same result to `handleEncodeResult`.